The XML storage code, and several sibling classes, get hold of well-known classes by looking up their names as strings at runtime. Each class keeps its own static cache field and helper method to do this. The pattern is verbose and hides real dependencies from the compiler. A class that is renamed or moved only fails at runtime. I want these lookups replaced by plain compile-time class references. The behaviour must stay the same: parsing still serializes on the JVM-wide DocumentBuilderFactory class, and the DTD is still found next to XMLStorage.

In XMLStorage, the parse path lazily fills a static documentBuilderFactoryClass. It does this through classForName("javax.xml.parsers.DocumentBuilderFactory"), then synchronizes on the result. DTD resolution goes through getXmlStorageClass(), which lazily caches Class.forName("com.norsanor.storage.XMLStorage"). The cached class is then used for getResource(DOCUMENT_TYPE_RESOURCE). classForName turns ClassNotFoundException into NoClassDefFoundError. All of this is hand-rolled class-literal caching. Both classes are already available at compile time: XMLStorage is the class itself, and the code already calls getDocumentBuilder. So DocumentBuilderFactory.class and XMLStorage.class give the same Class objects without the unsynchronized lazy fields. Those fields could race, although harmlessly.

The lock object matters. The comment says parses serialize with any other code that locks on the DocumentBuilderFactory Class object. The literal resolves through this class's loader, and Class.forName with the caller's loader does the same, so the monitor is the same object. Resource lookup is unchanged too. XMLStorage.class.getResource still resolves the relative name in com/norsanor/storage. I need to make sure DocumentBuilderFactory is imported if it isn't already. I also need to check that nothing else reads the package-visible statics xmlStorageClass, documentBuilderFactoryClass or classForName before I delete them. The same cleanup belongs in PluginXMLStorage, IboRegistry, XMLConfigurationFactory and the two cache configuration impls, which get imports for the memory impl classes.

A test should parse a valid document and confirm that the DTD system id resolves to the storage.dtd resource. If feasible, it should also check that a thread holding the DocumentBuilderFactory.class monitor blocks a parse.